The adapters that show an empty-list placeholder each pass a bare integer to the empty holder (9 for the address list), so nobody can tell which empty state it means. That code should have a readable, shared name, with the address list's empty screen looking exactly as it does now.

Right now the address list adapter's onBindViewHolder calls EmptyHolder.setData(null, 9). The second argument sits in the position slot, but it is really a type code that EmptyHolder probably uses to choose which empty message or image to show. The other list adapters do the same with their own literals: 8, 10, 12, 14, 15, 16 and 17. Several of them reuse 14 or 16, so the meaning of each value only lives in the reader's head. I want one named int in the common Constant class for each empty state, and each adapter should refer to it. I'm keeping an int rather than an enum so that EmptyHolder.setData's signature and the holder's internal switch stay untouched.

The main risk is the value itself. The address-list constant has to be exactly 9, or the wrong placeholder appears silently. Adapters that share a number should share a single constant rather than get near-duplicates. A check should confirm that the address list's empty view renders the same text and image as before.